The add-ring step block has to report suspension the standard coroutine way, so that StatefulViewModel.load waits for the step instead of treating it as finished. Its documentation should also open with a short one-line summary, with the longer notes kept separate.

RingProgressAction is a hand-written suspend block. It holds the AddRingViewModel and takes an unused Continuation parameter, and a variant selects which step of the add-ring flow runs. StatefulViewModel.load runs it as a suspend () -> AddRingResult, and the result is the step's output, or null when there is nothing to show. For this block to cooperate with real suspension, the step body probably has to return the stdlib COROUTINE_SUSPENDED marker when the controller call suspends. So I am importing it from kotlin.coroutines.intrinsics rather than defining a local sentinel, because the coroutine machinery recognises only that exact object. The code that uses it, and any callers that compare results, still need a look.

I am also cutting the KDoc down to a single summary sentence: a suspend block whose variant selects the step. The details about the controller, load and the nullable result become an ordinary comment, so they stay in the source but stop crowding the summary. The class signature stays the same. A test should check that a suspending step makes load resume with the step's result, and that a step with nothing to show still yields null.